The shared comparator in app.view.sort is named ViewSortComparator, but it orders more than views: files by kind, template records, and view/layer pairs. The name misleads readers. It should be renamed to reflect that it orders items in general, and every call site, including the history screen's file listing, should keep behaving exactly as before.

The history screen lists the files in the Pictures folder through FontFileFilter(0). It sorts them with ArraysKt.sortedWith using the comparator with kind 3, and falls back to an empty list when listFiles returns null. The comparator class dispatches on kind. Kind 0 sorts views by descending Z, and other kinds cover files, templates and the layer pairs used when a drag ends. Because of that, "ViewSortComparator" describes only part of what it does. Renaming the class is the smallest honest fix. Splitting it into separate comparators would change a lot more code and risk altering the orderings.

The rename touches every user of the class: TemplateLoadTask (kind 5), LocalFontActivity (kind 4), the touch listener (kind 2), and this activity (kind 3). Each one must keep its own kind number so the ordering stays the same. Other callers probably exist and still need a check before the old name can go. A test should confirm that the history list comes out in the same order as before and that a missing folder still gives an empty list.